The home dashboard test only checks that a temperature in °C shows up on the weather card. It never checks the air-quality block, so the card could show a wrong level name or no advice and the test would still pass. The test should also cover the hour's air-quality index, the matching level name, and a recommendation written as a full sentence.

In HomeDashboardTest, the dashboard test waits until the two recycler lists hold 5 and 8 items. It then asserts only that some shown text ends with "°C". The air-quality part of the weather screen is not checked, so a wrong mapping from index to level, or an empty recommendation, would go unnoticed. Matching the level by searching all shown texts is fragile, because the index is a single digit and could match anything. I'd rather read the specific views through the screen's data binding. DataBindingUtil.getBinding with FragmentWeatherBinding on screen() gives me textAqi, textAqiLevel and textRecommendation directly. That needs two new imports.

The index runs from 1 to 5, so I map it to "Good", "Fair", "Moderate", "Poor", "Very poor" by subtracting one. An index outside that range would throw, which is a fair failure. I don't hard-code which level the fixture produces; I only require the name to agree with the index. The recommendation's exact wording probably depends on the level, so I only pin that it ends with a period. Putting the text in the assertion message makes a failure readable. I assume the weather fragment's root view is the one screen() returns; that still needs a check.